The Kaspro confirm-code screen, like several other fragments and activities, builds its view binding by hand. Each view lookup goes through a project-local helper such as `AndroidUtils.findChildViewById` or `CommonExtensions.findChildViewById`. Having several copies of the same lookup means more code to maintain, and the screens could drift apart in behaviour. These screens should use the standard child-view lookup that the view binding library already provides. Binding should still succeed or fail exactly as it does now, and a failure should still name the first missing view, so that screens stay consistent with generated bindings.

In `CreateKasproConfirmCodeFragment` the binding is built from a nested chain of lookups. It starts with `bCheckCode`, then goes through `bResend`, `clRootContainer`, `loader`, `pbCheckCodeLoader`, `pvCode`, `tvCodeHint`, `tvInfo` and `tvResendCodeTimer`, and ends with `vScroll`. Before each lookup, `id` is set to the view about to be fetched, so when the chain stops, `id` names the missing view for the failure message. `clRootContainer` and `tvCodeHint` are only checked for presence. The loader view is cast directly to its progress bar type, which throws `ClassCastException` on a type mismatch. None of that logic needs to change. Only the helper that performs the lookup does.

The need comes from duplication. Every lookup goes through `AndroidUtils.findChildViewById` here, while `JointTripInfoActivity` uses `CommonExtensions.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job and is what generated bindings rely on. I'll switch every call in this file to it and add the import. The same mechanical swap goes into `CreateKasproPersonalInfoFragment`, `EditTripActivity`, `JointTripInfoActivity` and the other hand-written binders. I'm choosing a one-for-one replacement over rewriting these screens to use generated binding classes. The hand-built binders carry specific behaviour that a wholesale rewrite could lose: presence-only checks on views the binding doesn't keep, and the order that decides which id gets reported.

The library method is generic with an explicit view type, so the Kotlin calls keep their type arguments, for example `findChildViewById<TextAccentButton>(view, R.id.bCheckCode)`. The rest of each call stays as it is, and nullability works the same way. The point I need to verify is semantic. As far as I know, the library version searches only the children of the root, not the root itself, and returns null when the root isn't a `ViewGroup`. I still need to check whether the project helpers behaved that way. The case that worries me is `clRootContainer`. The root is later cast to `ConstraintLayout`, so if `clRootContainer` is actually the root's own id, the library lookup would probably return null and binding would start failing. I'll check the layout before relying on the swap.

Once every call site is migrated, the old helpers may become unused. Removing them belongs in a separate check of their remaining callers, since other code may still depend on them. The new import sits above the `android.*` imports. That's cosmetic, but the project's import ordering rules may want it moved.

A test should inflate this fragment's layout and confirm that binding succeeds and that the expected views land in the binding. It should also drop one view, ideally `clRootContainer` and one of the later ones, and assert that the failure message names that id. A loader of the wrong type should still throw `ClassCastException` rather than produce the missing-view message.